The gateway management screen has unclear local names. The input method field reads as a truncated word, `inputMethodManage`, not the type it holds. The long-press handler builds its dialog items in a variable called `ss`, which says nothing about what it contains. I want these names to say what they hold so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `GateManageActivity`, `initView` fills the lateinit property `inputMethodManage` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and casts it to `InputMethodManager`. The name drops the final "r", so it no longer matches its type or the usual Android naming. The item long-click listener builds a local array `ss` from the gateway's mac, zigbeeId and gatewayVersion strings. It spreads that array into `MaterialDialog.Builder(...).items(...)` under the title "网关信息". I am renaming the property to `inputMethodManager` and the local to `items`, which is what the builder calls them. Neither rename touches any logic, dialog content or the long-press result the listener returns.

The property is private, so every reference lives in this class. Beyond the declaration and the assignment in `initView`, I still need to check the rest of the activity, such as any keyboard-hiding code in search or edit handling, and rename those uses too. Otherwise compilation breaks. `items` is local to the lambda and its only use is the spread call. I am keeping `var` on the array even though `val` would do, because this is a pure rename. No new test is needed. A build and a quick check that long-pressing a row still shows the three fields is enough.